The home screen's view model, and the listeners and refresh job around it, don't build against the standard AndroidX LiveData API. Values are pushed through an unclear `f` method. The home screen should compile and behave as before: show the saved warehouse and the loading indicator while the warehouse list refreshes.

Right now the `HomeViewModel` constructor publishes the saved warehouse and raises the loading flag through a method called `f`. `HomeClickListener` does the same with `isLoading` and `pendingItems`. Nothing in the real `MutableLiveData` API matches that name, so I'm switching these calls to `setValue`. The fragment, the refresh job and the dialog code are moving to standard names at the same time: `warehouse`, `getSavedWarehouse`, `MaterialAlertDialogBuilder` and `BaseScanFragment`. That way the pieces agree with each other.

The class doc promises that each alias and its original name share one LiveData. That covers `selectedWarehouse`/`warehouse`, `loading`/`isLoading` and `error`/`errorMessage`. I'm pointing `cachedItems` at `pendingItemsLive` and updating the doc to match. I still need to check where `pendingItemsLive` is assigned relative to this constructor line, and whether it is the same object the observers and `WarehouseRefreshJob` read. Otherwise writes to `cachedItems` could go somewhere unexpected.

The ordering matters and stays the same: the saved warehouse is published and loading is set to TRUE before `ApiCall.launch` starts the refresh job. A test should pin down three things. Right after construction, `warehouse` holds the saved warehouse. Loading is true before the job finishes and false after both success and failure. A value written through an alias is visible through its partner name.